Swinging the Half Truths sword should trigger exactly one dash, cost one point of durability and start one cooldown. Right now the swing handling forces another main-hand swing on the player, which probably sets it off again, so one swing does more than it should.

The swing procedure sets speed to 5 and reads the yaw. Then, for any LivingEntity, it calls m_21011_ with MAIN_HAND and true. After that it marks the entity as "isEager" and goes on to apply motion, wear and cooldown. The procedure already runs because the entity swung, so swinging again from inside it is at best redundant. More likely it re-enters the same swing handling, repeating the dash, wear and cooldown, or looping. I could guard re-entry with the existing "isEager" flag. But the forced swing has no purpose, since the player's hand is already swinging, so I'll drop the call. InteractionHand and LivingEntity are then unused imports and go too.

A test should swing once with the sword in the main hand. It should check that motion comes out as "0.00 0.25 5.00", damage is 1, and the item cooldown is 80 ticks. Then it should add REDUCE_COOLDOWN at level 2, set damage to 249 and swing again. That swing should give a cooldown of 50 and leave the stack with a count of 0.